When `addSubscription` is asked to check that a subscription already exists, a failed lookup is silently treated as "not defined", so the add goes ahead without a real check. Lookup errors should reach the caller and stop the add, so duplicates are not created by mistake.

Right now `isSubscriptionDefined` wraps its lookup in a try/catch on `ApiException` whose catch block is empty. If the lookup fails, `bIsDefined` stays false and the method returns normally. The comment in `addSubscription` even says this: lookup errors are swallowed, so a failed check does not stop the add. A broken existence check then looks the same as "no such subscription". That defeats the point of `bCheckExistence` and can let a duplicate slip in.

The smallest fix is to rethrow `e` inside the catch. `addSubscription` already declares `ApiException`, so the error just passes through it. I'm keeping the try/catch rather than removing it so the handling point stays visible. I also need to reword the comment in `addSubscription`. Other callers of `isSubscriptionDefined` probably relied on never seeing the exception, so they still need a look. A test should make the lookup throw and assert that `addSubscription` with `bCheckExistence` true propagates `ApiException`.